GameManager keeps the screen width and height in two fields, spareCounterK and spareCounterJ, whose names say nothing about what they hold. Every winner and rematch screen uses them for centring and button placement, so layout code is hard to read and easy to get wrong. That has already happened once: the carrom winner screen sets the free-coins button's vertical position using the horizontal camera offset. I want the two fields named for what they are, across every screen that reads them, and that button's vertical position corrected by the vertical camera offset.

Many screens read GameManager.spareCounterK and GameManager.spareCounterJ as the screen's width and height. In the carrom winner screen, the static centerX and panelY are half of one and three quarters of the other. The skeleton is re-centred each update at half of both. The background is drawn centred on them. The double-coin button sits at 0.82 and 0.9 of them. Both the start and loop balloon VFX are placed at their midpoint. The rematch screens, the carrom rematch screen and ScreenWinner use the same two fields in the same ways.

The trouble is the names. Nothing in spareCounterK or spareCounterJ says "width" or "height", so every reader has to infer it from how the value is used. The free-coins button shows the problem. Its y coordinate is computed as 15f times the height field minus GameManager.cameraOffsetX. Subtracting a horizontal offset from a vertical coordinate is almost certainly a slip, and the opaque names probably made it easy to miss. The fix is to subtract cameraOffsetY. I'm leaving the 15f multipliers on both coordinates as they are. They probably park the button somewhere until later code moves it, but that is worth a look on its own and is not part of this change.

I'll rename the fields themselves in GameManager to screenWidth and screenHeight and update every reader. The alternatives are worse. Aliases, or local screenWidth copies in each screen, would leave two names for one value. Because these are plain static fields, a copy taken once could also drift from the live value after a resize. A single rename keeps one source of truth. Comments need updating too: ScreenWinner has one that mentions spareCounterK and spareCounterJ by name, and it would be stale after the rename.

Behaviour should not change except for the offset fix. centerX and panelY in the winner screen, and screenCenterX and screenTopY in the carrom rematch screen, are still static initialisers. They still capture the size once, when the class loads, and the existing doc comments already say so. Where the background position uses plain division by 2, any integer arithmetic stays exactly as it was, because only the name changes, not the type. The cameraOffsetY change moves the free-coins button only when the vertical and horizontal offsets differ. When they happen to be equal, nothing visible changes, which may be why the slip went unnoticed.

Beyond the screens I'm editing, I need to update GameManager's declarations and wherever it assigns these values, probably on startup or resize. Every other class that reads the old names needs updating as well, and the compiler will point to those. I should also check for any string-based or reflective access to the field names, because the compiler would not catch that.

For verification, the build must succeed with no remaining references to the old names. A test should place the carrom winner screen with distinct horizontal and vertical camera offsets. It should assert that the free-coins button's initial y is 15 times the screen height minus the vertical offset. Another check should confirm that the skeleton origin and the balloon VFX sit at exactly half the width and half the height, so the rename has not moved anything else.